Capturing the report view as an image is unreliable. The snapshot is produced from a background step, and measuring and drawing the view there touches the UI off the main thread. On some devices that can crash, and on others it gives a wrong or half-drawn picture. Separately, if writing the image to storage fails partway, a truncated file is left on disk and looks like a real screenshot. The capture should draw the view the same way the screen does without breaking threading rules, and a failed save should leave no broken file behind.

Right now the snapshot code sits inside a method of an anonymous class that returns a Bitmap, and it probably runs on a worker thread. It creates an ARGB_8888 bitmap at the view's current width and height and wraps it in a Canvas. Then it calls view.measure, and on the pre-HONEYCOMB branch also view.layout, and finally view.draw, all on that same thread. Measure, layout and draw are UI-thread operations. Running them elsewhere can race with the real layout pass or throw. The file-writing helper has a related weakness: when the stream write throws, it prints the stack trace and returns the File anyway, with whatever partial bytes were already written.

I want to keep the background structure as it is, because the compression and saving after the snapshot belong off the main thread. Only the view work needs to move to the main thread. I'll wrap the measure/layout/draw block in a FutureTask<Bitmap>, post it to a Handler on Looper.getMainLooper(), and block on drawTask.get() to hand the bitmap back to the existing caller. The worker keeps its flow and its return value, and only the part that touches the view runs on the UI thread. Allocating the bitmap and canvas can stay on the worker. The inner Callable captures view, bitmap and canvas, so they must be effectively final, and they probably already are. drawTask.get() can throw InterruptedException and ExecutionException. The enclosing method's signature needs a look to confirm it can propagate those, which it probably can if it is a call()-style method declared to throw Exception.

There is one hazard. If this method were ever invoked on the main thread, get() would wait for a task queued behind itself and deadlock. I need to check that every caller reaches it from a background thread. For the save path, I'll delete the file in the catch block so no truncated image survives. The method still returns f after that, so callers should be checked for whether they test that the file exists before using it.

A test should run the capture from a background thread and assert that measure and draw happen on the main looper, that the returned bitmap has the view's dimensions and drawn content, and that no threading exception occurs. For the save path, forcing the output stream to fail should leave no file at the returned path.